The image picker's request code is the bare number 9527, written in two places: where ImagePickerView launches the photo picker and where FormView checks the returned result. Nothing ties the two together, so changing one silently breaks result routing. The code should come from a single shared definition.

Right now ImagePickerView starts the "/picker/photo" route through ARouter with navigation(activity, 9527). FormView.dispatchImagePickerResult returns false unless resultCode is RESULT_OK and requestCode equals 9527. Only the same literal typed in both files links the launch to the dispatch. If someone edits one copy, or another screen picks 9527 for a different purpose, picked images stop reaching the right field and nothing complains.

I'll add a named constant, CODE_IMAGE_PICKER, to a small Utils object in the form util package and use it on both sides. A constant on ImagePickerView's companion would also work, but a neutral util object keeps FormView from needing that view's internals just to know a number. The value stays 9527, so behavior is unchanged, including the existing quirk where any OK result with this code counts as handled. I should grep for other uses of the literal. A test should check that the launch and the dispatch use the same code.